The calendar popup binding refers to its year and month LiveData fields and to the title-text helper through unclear names: the type `androidx.lifecycle.v_2` and the call `f1.e_2.c`. Anyone reading or maintaining it cannot tell what these stand for, and they sit awkwardly next to the standard androidx data-binding classes the rest of the code relies on. The binding should use the ordinary library types for its year and month fields and the standard text-setting adapter for the year/month title. Its observable behaviour should stay the same.

Today `onFieldChange` routes local field 0 to `onChangeYear` and field 2 to `onChangeMonth`, and both casts go to `androidx.lifecycle.v_2<Integer>`. Field 1 goes to `onChangeCalendarLayout` for the included `CalendarLayoutBinding`. The two handlers take the same unclear type. When their `fieldId` is 0, they set bit `0x1L` and bit `0x4L` in `dirtyFlags`. In `executeBindings` the formatted year/month string goes to `yearMonthText` through `f1.e_2.c`, under the same mask that guards its formatting, so the text is set only when it was just computed. The sibling bindings for the calendar dialog, the main calendar, the click text and the LED detail use the same two names for the same roles. Those bindings are moving to `MutableLiveData` and `TextViewBindingAdapter.setText`, so this file should match them.

I replace the types and the call in place and keep everything else as it is. The casts in `onFieldChange` must name exactly the parameter types of `onChangeYear` and `onChangeMonth`, so all four spots change together. The dirty bits, the masks and the switch ids stay untouched. Only the names change, so wiring and ordering stay the same. The include still runs after this binding's own views. I don't add an import here because this file already uses fully qualified names inline. The doc comments on the two handlers appear to pair each field with the other getter. That still needs a look against how `executeBindings` registers them, but it is separate from this rename.

A test should check three things. Changing the year LiveData marks `0x1L`, changing the month marks `0x4L`, and either one rebinds `yearMonthText` with the newly formatted string through the standard adapter. It should also cover an unknown local field id, which returns false and marks nothing dirty.